The game's dialogs (Volume, Version and the others) currently leave the main window usable. While one is open, the player can keep clicking in the game behind it, even though the game is meant to wait until the dialog is closed. Every dialog should be modal, so the game is held until the dialog is dismissed, including when it is closed from its title bar. The existing dialog test must still pass and should confirm this behaviour.

`AppDialog` calls `super(owner)`, so every dialog is non-modal. The controller already refuses a second dialog while one is open, which is why the test expects `shown("Version")` to be null while Volume is up. But nothing stops input reaching the owner frame. Passing `true` to the `JDialog` constructor is the direct fix, and it is better than disabling the frame by hand, because Swing then handles focus and input blocking for every subclass. Title-bar closing still goes through `DO_NOTHING_ON_CLOSE` and the existing hide path.

Once the dialogs are modal, `setVisible(true)` does not return until the dialog closes. The test currently opens dialogs through `onEdt`, which probably waits for the runnable to finish, so it would hang on the first `showVolumeDialog`. I'll add an `open` helper that posts the menu action with `invokeLater` and then polls `shown(title)`, up to 100 times with 20 ms sleeps. A `close` helper dispatches `WINDOW_CLOSING` on the EDT. A refused dialog simply makes `open` time out and return null, which costs a short wait but keeps the assertion meaningful. The Version request made while Volume is open runs inside the modal event loop and should be rejected by the controller.

The test should pin down that Volume reports `isModal()` and that Version cannot open alongside it. Closing Volume from its title bar should hide it. After that, Version should open, and closing it should leave no Version dialog showing.